The news list has several faults in its banner and its audio rows. A feed with exactly one banner item shows no banner at all. An empty banner feed can crash when the banner pager is swiped. For audio rows, tapping a row again after a playback error does not start playback again. Switching rows while one is paused leaves the old player unreleased. An audio address that cannot be loaded still goes on to prepare the player. All of these should behave sensibly, and tests should cover them.

The banner adapter's `getCount` reports `Integer.MAX_VALUE` only when it holds more than one item and 0 otherwise. The fake-endless paging therefore hides a single banner completely, even though one page is a valid thing to show. I'll change the condition to "more than zero", so one banner still gets the endless count. Swiping a single banner then just shows the same banner again, which is harmless. An empty or null list still reports 0.

Showing a single banner, or swiping when there are none, reaches the page callback in `InfoListFragment`. That callback sets `bannerIndex` and calls `updateBannerDots()` on every scroll callback. With a null or empty `bannerList`, the title and dot logic maps the position onto the list size, which probably crashes. I'll return early from the callback when `bannerList` is null or has size 0. That is simpler than guarding inside every helper, and there is nothing to show anyway.

The audio handling in `InfoListAdapter` has three faults. First, when `setDataSource` throws an `IOException`, the code only prints the stack trace and then still calls `prepareAsync` on a player with no source. In the first-play branch I'll route the failure to `onPlayerError` and return. In the reload branch I'll call `onPlayerCompletion` and return, so the row resets the way it does after a normal end. Both returns also skip the `playingPosition` assignment, so a failed row is not recorded as the loading one.

Second, the same-row check compares only `playPosition == playingPosition`. After an error has reset things, which probably leaves `playState` at 0, the next tap on that row goes into the pause/resume toggle on a dead player instead of loading a new one. I'll require `playState != 0` for the toggle, so a row with nothing playing falls through to the reload path.

Third, the reload path calls `release()` and `cancelTimers()` only inside `if (mediaPlayer.isPlaying())`. A paused player is never released before a new `MediaPlayer` replaces it, and it leaks. I'll keep `stop()` conditional on playing, but release and cancel timers every time. I still need to check that releasing an already-errored player does not throw. The error handler's exact state after a reset also needs a look. The comment on the reload branch should describe the new state-0 case.

For tests, I'll use Robolectric's `ShadowMediaPlayer`. A create listener collects each player, a media info provider gives every source a duration, and a registered `IOException` makes one of three URLs fail. The test drives a standalone adapter with three items of list type "14". It first asserts that row 0 plays. It then fires the error listener with invalid-state emulation on, taps row 0 again, and asserts that a new player is playing. It taps row 0 once more and asserts that player is paused. It taps row 1 and asserts the paused player reached `State.END`, meaning it was released. Finally it taps the row with the bad address and settles, with no crash expected.

The existing list-page test gets a banner part. Calling `showCachedInfos` with one item should give a banner adapter count above zero. Calling it with an empty list and then fake-dragging the banner should not throw. The list-page test needs new imports: the media and `Uri` classes, the adapter and fragment classes, the shadow classes, and the utility collections.